The category grid screen is written against names nobody can read: it extends a class called j, hides its bar through q().c(), sets the grid direction through C1(1), and starts its online setup through b.v.a_2.b. The sibling screens call some of the same things by different names. This makes the screen hard to follow and easy to break when the support libraries or the shared helpers change. Please move it onto the standard AndroidX names and the shared online and network helpers. Category keys, labels, the three-column grid and offline behaviour must stay exactly as they are.

Today MatchGameActivity extends a class named j, imported from b.b.c. In onCreate it inflates activity_match_game and then calls q().c(). It wires up its four header images. If NetworkChecker.isNetworkAvailable reports a connection, it calls b.v.a_2.b(this). It then reads the category from the Intent and branches on keys such as "multi_game", "puzzle_game", "bubble_game", "cards_game", "skills_game", "action_game", "time_game", "arcade_game" and "mahjong_game". Each branch builds a GridLayoutManager with three columns, calls C1(1) on it, and hands GameCatAdapter one set of GameCatalog lists plus a label.

The names j, q().c(), C1 and b.v.a_2.b say nothing about what they do, and it is unclear where some of them point. From how they are used, j is the AppCompat activity base and q() returns the support action bar, with c() hiding it. C1(1) sets the layout orientation, and 1 is the vertical constant. b.v.a_2.b is the online game-list setup. Sibling screens such as BestGameActivity and NorraraGameActivity follow the same pattern. NorraraGameActivity already calls OnlineHelper.setUpGameList, and the network check goes by several names: isNetworkAvailable, isNetworkConnected. So I am replacing each unclear name with its readable one, not rewriting the screen. That means AppCompatActivity, getSupportActionBar().hide(), setOrientation(1), OnlineHelper.setUpGameList(this), and one NetworkChecker.isConnected check shared by all the screens.

The ten branches repeat the same three lines of grid setup, and the obvious pull is to fold them into one helper. I am not doing that here. The point of this pass is a rename that changes no behaviour, and the branches carry comments about deliberate mappings. "multi_game" reads the arcade lists, "arcade_game" reads the misc lists, "skills_game" reads the pet lists and "time_game" reads the strategy lists. A merge in the same step would make it harder to confirm that none of those pairings moved. I am also keeping the literal 1 in setOrientation, not switching to a named constant, so that each changed line maps one-to-one onto the call it replaces. The labels, including the trailing space in "Time Strategy ", stay untouched.

Edge cases. getSupportActionBar() returns null if the activity's theme has no action bar. The current q().c() probably has the same dependency, but the theme for this screen needs a look so the hide call does not throw. Switching the network guard to isConnected only keeps behaviour if it answers the same question isNetworkAvailable did. I will check that it returns false offline, so the online setup is still skipped and the grid still builds. OnlineHelper.setUpGameList must do what b.v.a_2.b did for this screen. GameCatAdapter still receives the activity itself as its context, and that stays.

Other code has to change with this. The same renames apply in BestGameActivity, NorraraGameActivity and ATMGamePlayActiity, and NetworkChecker has to offer the single isConnected check. Any further screens that still extend j or call C1 probably need the same treatment. Once nothing refers to the old b.b.c.j import or b.v.a_2, the build configuration should be checked to confirm those packages are no longer needed.

A test should launch the activity with each category key and assert several things. The RecyclerView gets a GridLayoutManager with span count three and vertical orientation. The adapter is backed by the expected GameCatalog lists and the expected label, including the cross-mapped keys. A second case should run with the network check reporting offline and confirm that the online setup is not called while the grid still populates. A third should confirm that the action bar is hidden after onCreate.